The PostgreSQL LEN function generator class is named LenFuncPGGeneratorcs. The trailing "cs" looks like a typo, and it breaks the naming pattern of its sibling generators such as MonthFuncPGGenerator and LastPartFuncPGGenerator. Rename the class so it matches the others, and update every reference so the project still compiles and behaves the same.

Today PGNodeGeneratorFactory imports LenFuncPGGeneratorcs and builds it in getLenFunctionGenerator. The class extends LenFunctionGenerator, and LenFuncHighGoGenerator extends it so that HighGo can reuse the PostgreSQL form of the function. The odd suffix is unclear and is the only one of its kind among the PG generators. Adding a correctly named subclass or alias would leave the bad name in place, so the clean fix is a real rename of the class. That means moving the source file to match the public class name, since Java requires the two to agree, and renaming the constructor.

Once the class is renamed, every reference has to follow. That covers the import and the constructor call in this factory, and the extends clause in LenFuncHighGoGenerator. Other references should still be searched for, such as tests or reflective lookups by name. Behavior should not change at all, so the tests to keep are the ones that check the SQL produced for LEN by the PostgreSQL and HighGo factories. They should stay the same and pass after the rename.